On the insured-info step of the insurance proposal, the bank picker breaks after a province is chosen. The first bank is filled in, but the picker does not offer that city's banks. A user needs to be able to pick a different bank, and that bank should be the one saved with the proposal.

In BankLayout, the callback of getCityDetailData parses the response as a flat list of SubExamineListBean and hands that list to the SelectedCallback picker. The comment I am adding says the answer has the same shape as the one the city picker receives. In that shape, element 0's first sub-entry is the city and its subExamineList holds the banks. So the flat parse offers the wrong level. I will walk getOrNull(0)?.subExamineList?.getOrNull(0)?.subExamineList, which tolerates an empty or partial response by yielding null rather than throwing. What the picker does with null still needs a look.

fastjson can only build SubExamineListBean through a no-arg constructor when that is the class's only constructor. Otherwise it needs kotlin-reflect. So the bean's fields move out of the constructor, and a companion invoke keeps existing call sites compiling. The test captures main-thread uncaught exceptions, since coroutine failures surface there. It asserts that the preset first bank appears, that picking "农业银行南京江宁支行" shows it, and that this bank is the one stored.